In the method that removes an audio id from a playlist's stored "audios" string, the local list variable is misspelled as "auidos_list". The typo makes the code harder to read and to search, so the variable should be spelled correctly throughout. Behaviour must stay exactly the same.

Right now the method reads the "audios" column from the cursor and converts it to a list with ScanService.StringToList. The result goes into a local called auidos_list. The loop parses each entry with Long.parseLong and compares it to audio_id. If a match is found, the method removes Long.toString(audio_id) from the list, decrements num_of_songs, and writes the list back through ScanService.ListToString into the ContentValues. The only problem is the transposed letters in the variable name. A search for "audios" misses this variable, and a reader has to stop and check whether it is a different thing from the audios string.

I am renaming the local to audios_list everywhere it appears: the declaration, the null check, the loop bound and element access, the remove call, and the ListToString call. It is a local, so nothing outside the method can refer to it, and nothing else needs to change. I am not fixing the existing parseLong-versus-string mismatch at the same time. That would change behaviour, and this should stay a pure rename. Because the logic is untouched, no new tests are needed. At most I would run one test that deletes an id from a playlist and checks that numofsongs drops by one and the id is gone.